The news browser page's action bar no longer lines up with the publisher-type and saved-to-favorite sheet code it calls. The call that decides whether a publisher's badge is hidden and the pieces used to build the "saved to favorites" sheet appear to have been reworked. The page needs to follow those APIs again so that it builds and behaves exactly as it does today.

Today the action bar binding sets the follow button to visibility 4 and wires it through ThrottledClickListener. It then sets the publisher badge to 8 (gone) when publisherInfo.type.hidesBadge() is true, and to 0 otherwise. In the like handler, when the item was not already liked, it gets the SheetManager from SheetHost and shows a DialogConfig built from on_saved_to_favorite_sheet. That config carries a SavedSheetAction and OnSavedToFavoriteSheet.Type.NEWS. The publisher type's predicate for a badge-less publisher and the sheet's type enum and sheet-building class now probably go by other names, so these references have to follow. I keep the behaviour as it is: same visibility values, same condition, the sheet shown only on liking and never on unliking, and the same NEWS content.

I am not adding a compatibility shim under the old names. I point the calls straight at the current API, because keeping two names for one concept would only invite drift. The unused `variant` local stays as it is. Other callers of the old names still need a look. A test should check three things: the badge is gone for plain publisher types and visible for all others; a first like shows the sheet with NEWS content; an unlike shows nothing.